On the prepaid electricity (listrik) input screen, the submit button can be enabled even when the entered number has an invalid length, provided the customer ID check passes. The button should stay disabled unless the number length is valid as well, so invalid input cannot be submitted.

In the observer, two checks write the same adapter flag through fragment.adapter.setEnableButton. The first check handles state.numberLengthInvalid: it shows an error on secondInputView and presumably disables the button. The customer ID check runs after it, and in its success branch it sets firstInputView to a success state and calls setEnableButton(true) with no condition. Because it runs last, it overwrites the earlier result, and an invalid number with a valid customer ID leaves the button enabled. The existing comment even says so.

The smallest fix is to make the later success branch respect the earlier result by passing !state.numberLengthInvalid instead of true. I prefer this to moving the checks around or merging them, because the error messages and success states stay as they are. I also rewrite the comment so it describes the new behaviour. A test should cover four cases. An invalid length with a valid customer ID must leave the button disabled. A valid length with a valid ID must enable it. A valid length with an invalid ID must keep it disabled. An invalid length with an invalid ID must also keep it disabled.